The feed card base type has been renamed from FeedCard2 to FeedCard, and the buzz card view holder base class still bounds its data type on the old name. It needs to follow the rename so the card module compiles against the feed engine model again.

BuzzBaseCardViewHolder imports FeedCard2 from the feed engine model package and constrains its Data type parameter to it. IPresenter is bound to CardPresenter<Data, Config>, so the holder's bound has to agree with the presenter side. BuzzBaseCardPresenter, the card models such as TextCardModel, and the extension helpers are all moving to FeedCard in the same package. Left alone, this holder would refer to a type that no longer exists under that name.

I'm doing a straight rename of the import and the Data bound, not keeping a typealias to bridge the two names. A second name would leave the codebase split between FeedCard2 and FeedCard. Nothing else in this file should need to change; the mPresenter forwarding contract stays as it is. Some of the other touched files imported FeedCard2 from an engine card package rather than the model package, so I still need to search the project for any leftover FeedCard2 reference. The test is simply that the module compiles and existing card subclasses still satisfy the bounds.